When a web page in the app asks the native side to share something, it never learns how the share ended. Success, failure and cancellation all go unreported. The page needs that outcome so it can react, such as thanking the user or offering a retry.

Right now the UMShareListener that ShareHelper builds does almost nothing. onStart, onResult and onCancel are empty, and onError only shows the share_fail toast. ShareResultEvent is already imported in this file, but nothing here posts it, so whatever is waiting on a web page's share call gets no answer. The simplest fix is to post a ShareResultEvent on the default EventBus from each outcome callback, using a small integer code: 0 for success, 1 for error, 2 for cancel. EventBus fits here because the helper doesn't know who started the share. A callback parameter would mean changing every caller of ShareHelper. The error toast stays as it is. onStart posts nothing, since it isn't an outcome.

Some things still need a look. ShareResultEvent needs a constructor that takes an int, and its meaning has to match the codes. The web container should subscribe and relay the code to the page's callback. It probably also needs to unregister when it closes, so it doesn't leak or answer a stale page. Since every share now posts an event, any other subscriber will see shares that it didn't start. A test should check that each listener path posts exactly one event with the right code, and that the page's callback receives that value.